The `sessionsetup` helper that turns an `EnrollmentReSubmit.requiredStep` into a navigation target is called `toRangeOrNull`. The name does not say what it returns, which misleads readers of every enrollment step ViewModel. It should be renamed to say that it yields a navigation destination, or null.

Each enrollment step ViewModel handles `EnrollmentReSubmit` the same way. PainDescriptions, PainAreas, Demographics, ScheduleSlot, Condition, SolbeLia, TrainerInfo and GardeNex all call `result.requiredStep?.toRangeOrNull()` and pass the result to `navigateToDestination`, on load and on submit, except TrainerInfo, which calls it only on submit. The value is a navigation target, not a range, so the name hides the intent. The safe call means a null `requiredStep` skips the conversion and passes null through. That behaviour should stay exactly as it is. Only the name changes.

I'm renaming the extension in `sessionsetup` to `toNavigationOrNull` and updating the import and every call site. I'd rather do that than add a wrapper or keep an alias: the old name would linger, and this is a mechanical rename that the compiler will check. I still need to search for any other callers outside these ViewModels. No new test logic is needed. The existing tests should still pass, and they should confirm that a `requiredStep` converts to the same destination, and that null stays null, under the new name.